The first parameter of `BaseExceptions.createFormatted` is called `err1`, and its Javadoc says "First part of error code." In fact it holds the leading text of the error message, not a code. Callers reading the signature or docs are misled. The name and description should say what the value really is.

Right now `createFormatted(err1, sqlState, vendorCode, errorSuffix)` passes `err1` and `errorSuffix` to `messages.formatError`. The result becomes the exception message. The unchanged comment says code 6001 is used only to pick the exception type, so the first argument is message text, not a code. The name `err1` and the Javadoc line "First part of error code" both say otherwise. They also don't pair with the well-named `errorSuffix`.

I'll rename the parameter to `errorPrefix`, which mirrors `errorSuffix`, and reword the Javadoc to "First part of the error text." Behaviour stays exactly the same. A parameter name doesn't change the signature, so callers need no edits. Callers in other files may have local variables or comments that use the "error code" wording, so those probably need a look. No new test is needed. Existing tests of `createFormatted` should still pass unchanged, which confirms the message text is the same as before.